The gift animation code calls setVisibility with raw integers, 0 and 8, on the falling view and the Lottie view in several callbacks. Readers have to know what those numbers mean, and lint flags them. Use the named visibility states so the show and hide intent is obvious, with no change in behaviour.

In FallingBitmapCallback, once the bitmap arrives, I add fall objects to GiftAnimationManager.fallingView and show it with setVisibility(0). A delayed runnable then hides it with setVisibility(8), clears the fall objects and calls notifyAll on giftShowQueue. The same magic numbers show up wherever lottieView is shown or hidden: BoxBitmapCallback, VoiceBitmapCallback, GiftShowTask, GiftShowLoop's error path, LottieLoadListener and LottieEndAnimatorListener. So I'm fixing all of them together rather than leaving the codebase mixed.

0 and 8 are the values of View.VISIBLE and View.GONE. Swapping in the constants only changes readability. Every call site needs an import of android.view.View. I considered adding a small show/hide helper on GiftAnimationManager, but that would go beyond a pure cleanup. The 5500 ms delay, the clearing of fall objects and the queue notification stay exactly as they are. A test only needs to confirm that the views end up VISIBLE while the animation plays and GONE after it.